The settings screen's test only proves the fragment in isolation. It hosts SettingsFragment on its own, with a hand-wired Koin module casting a dashboard view-model factory, and it compares recorded navigation strings. It never shows that a signed-up user can reach settings inside the running app. It also never shows that changing a value there actually lands. I want the test to follow a real user: launched with the Application's own wiring, signed up and onboarded, through the profile tab into settings, seeing their name and email, editing the first name, and seeing the new name on the list.

Today the test builds a SettingsProgram around a module that casts DashboardViewModelFactory2.INSTANCE to a Definition of SettingsViewModel. It signs up Robin and shows a bare SettingsFragment. It reads first name, username, email, version and row visibilities off FragmentSettingsBinding, then clicks the username and privacy-policy rows and checks the navigator recorded "showSettingsUsername" and "showPrivacyPolicy(true)". Everything it checks goes through that unchecked cast and a navigation log, not through the app's real wiring. It cannot tell me whether the screen is reachable, or whether an edit ever comes back to the list.

I'll reuse StartRoutingTest as the harness instead of growing SettingsProgram. It already knows how to start the app from StartActivity under GetGreenApplication, so the class gets @Config(application = GetGreenApplication::class). It also offers launch() and await. In setUp I sign the user up through AuthenticationSource.updateProfile, the way the create-account screen does. I then complete onboarding through OnboardingSource and save answers for home, zip, aspects and activities. That is probably what lets the start routing send the user to MainActivity rather than back into the questionnaire. Both calls are suspend, so they run in runBlocking against the global Koin context.

The path follows the user. I build MainActivity from start.launch() and set the bottom navigation's selected item to R.id.profile. I wait until the ProfileFragment in R.id.main_container is resumed, then click its settings button. The navigator adds screens by tag, so a small helper waits for the fragment under a tag to be resumed and have a view. "SettingsFragment" gives me the list and "SettingsFirstNameFragment" the editor.

Loading is asynchronous everywhere, so I won't read values once. I await a non-empty first name before asserting "Robin", then check the email row. After clicking the first-name row, I await the editor's input showing "Robin" before typing "Robyn". Otherwise the late prefill could overwrite my text. I await done being enabled before clicking it, since it probably stays disabled until the text differs. Then I await the editor fragment being gone, and finally the first-name row's value turning into "Robyn".

That last step depends on how the sources share. shareFlowEagerly now starts with its first collector and stops with its last, keeping its latest value. So the list shows the new name only while it is still collecting the user's data when the editor saves, not from a snapshot taken when it was built. For the same reason, ProjectDetailsScreenTest can no longer call first() on UserAwareProjectsContract.getActionFlow() and has to collect it before the click. The first() import goes with it.

The test should pin down reachability from the profile tab, the initial first name and email, and the editor's prefill and done button. It should also pin down that the editor closes and the list follows the saved name. I'm dropping the username, version, change-password and debug-row assertions and the privacy-policy navigation check. That narrows what this class covers, and I accept that for a test that runs the real flow end to end.